In PanKycFragment, SessionUtils.getSelectedExchange is imported under the alias getAccountType. The value it returns is then stored in a local called accountType. Readers think they are dealing with an account type when it is really the selected exchange. Code should use the real function name so its meaning is clear.

Today the fragment imports getSelectedExchange renamed to getAccountType. It calls that alias twice in an empty if, checking for "1" or "2". It calls it again to fill a local accountType, and a when on that local sets the gender visibility and the etMobile length filter. The comment above the when also speaks of "types". The alias hides where the value comes from, which makes the branch logic harder to follow. The same cleanup of misleading import aliases is probably going on in other files too.

I'll drop the alias and call getSelectedExchange directly. I'll also rename the local to exchange so its name matches its source. I'm not touching the branch values, the filters, or the empty if. Behaviour stays the same, so the only check needed is that the file compiles and the mobile length limits per value ("1"/"3" → 10, "2" → 13) are unchanged.